Settings adapters that wrap a HashStructure have no way to be duplicated. Callers that want a working copy of an adapter's settings, for example to edit it and then apply or discard it, cannot get one. They also cannot copy one adapter's settings onto another of the same kind. An adapter-level copy is wanted.

Today HashStructureAdapter just holds a final _hash and hands it out through getHashStructure(). Callers can copy the underlying structure, but they cannot get back an adapter of the right subclass wrapping that copy. I want one method on the base class that copies into a given adapter, or makes a fresh one when the target is null, and returns it. I am not adding an abstract hook that every subclass has to implement. To make the fresh adapter I use reflection on getClass()'s no-argument constructor and call setAccessible, because subclasses often keep that constructor non-public. A subclass without one gets an IllegalStateException that names the class. The target is cast to HashStructureAdapter, so passing an unrelated object fails with a ClassCastException.

The copy relies on HashStructure.copyTo. That method is changing so the target ends up mirroring the source: keys the source lacks are removed from the target, and child structures are deep-copied. A test should therefore check four things. Copying into an existing adapter clears its stale keys. The null case returns the same subclass with an independent hash. Editing the copy leaves the original alone. A subclass with no no-argument constructor raises the documented error.